When the list of local groups cannot be fetched, the FluidFS local user create dialog shows the error and then stops building its controls, which leaves the dialog broken or empty. The dialog should still build its controls after the error, with an empty primary group list.

Today createControls calls getLocalGroupList on ConnectionManager.getService() inside a try. On RallarelApiMethodException it shows the exception dialog and returns. That return skips everything after it, including building the FluidFsLocalGroupUi collection and, probably, creating the other widgets. The doc comment on createControls even states that every later step of the method is skipped. So a single failed group lookup leaves the user with an unusable dialog.

I want to keep showing the error but fall through. I'll set localUserGroups to an empty FluidFsLocalGroup array in the catch, so the loop that fills uiList runs zero times and the group control ends up empty. I prefer this to checking for null further down, because it keeps the code after the catch on a single path. I also need to update the doc comment. A test should force the exception and check two things: the error is shown, and the controls still exist with an empty primary group list.